The UI tests often have to teleport an object: pause with STAR, shift it by a relative offset with move, and resume. Each test repeats that three-line sequence and works out the offset by hand against the object's current coordinates. This is noisy and easy to get wrong. Tests should be able to say "put this object at this centre x and bottom y" in one step, so they read as intent and not arithmetic.

In this test class, several scenarios contain a pause, a move by a delta, and a resume. Only the deltas differ. Some move along x only, for example 17 * 24 - o[0][3] with a y delta of 0. The ledge test also moves along y, by high[4] - high[8] - 10 - o[0][4]. Each call site subtracts the current position itself. The layout of the objects array (index 3 as the centre x, index 4 as the bottom y) leaks into every test. GameRulesTest has the same pattern. One spot there moves slot 1 by a bare 200, which tells the reader nothing about where the object ends up.

I'll add a helper to the shared Game base class that takes a slot and absolute target coordinates. It reads the object's current position, presses STAR, moves by the difference, and presses STAR again. Then every call site names the destination. Where only x matters, the caller passes the object's current o[...][4] to keep y unchanged. That gives the same zero y delta the old code had, because the helper reads position just before moving. I'm not using an x-only overload, because one absolute signature keeps the ledge case and the flat cases the same shape.

The helper snapshots objects()[slot] itself, so stale arrays held by the callers don't matter. After this, the existing assertions are what pin the behaviour down: door and wall blocking, the enemy turning, and the ledge climb.